The Seerr discover tile's face, which shows either the logo fitted or the image cropped under a scrim with the name, can only be drawn inside the fixed 360×184 card on the discover screen. Other screens need to show the same tile face with their own card and sizing, without duplicating its drawing logic.

Today DiscoverTileCard is private. It wraps everything in a CardTile with a fixed width of 360.dp and height of 184.dp. The tile's visual body sits inline in that CardTile's content lambda: a Box filling the card that shows the logo fitted, or the image under a scrim with tile.name in 20sp bold white. Nothing outside this file can reuse either the card or its face. Other screens probably need it, such as a reworked main page that mounts discover content. The only choices are to copy the body or to fork the card with different dimensions.

I'll move the body into its own internal composable, SeerrTileBody(tile), and make DiscoverTileCard internal so it delegates to it. That way callers can pick the ready-made card or put the face inside their own focusable container and size. I'd rather do this than add size parameters to DiscoverTileCard, because the face shouldn't be tied to CardTile's click handling. The body keeps fillMaxSize, so it takes whatever bounds its parent gives it. The visuals are unchanged, so a check only needs to confirm that both the logo and the image-with-name cases still render inside the existing card.